The episode list colours unavailable and available episodes with bare numbers passed to `ColorResources.buildColor`. Nobody reading the label provider can tell which colours these are without looking them up. The code should name the colours it uses, and what users see should not change.

In the details label provider, the paint code builds the formatted "season x episode - title" string. It then sets the foreground with `ColorResources.buildColor(3)` when `currentEpisode.isAvailable()` is false and `buildColor(6)` otherwise. These integers are probably SWT system-colour ids: 3 should be `SWT.COLOR_RED` and 6 `SWT.COLOR_DARK_GREEN`. I should confirm that `buildColor` really takes SWT colour constants and not some project-specific index. If it does, swapping in the named constants keeps the pixels identical and makes the intent readable. `SWT` is already imported here for `SWT.ITALIC`, so no new import is needed.

I'm keeping the change to naming only. Redesigning the palette or moving the colours into config is a separate decision. The same clean-up fits the `AboutDialog` spacing literal, which can use `IDialogConstants.HORIZONTAL_SPACING`. A test should check that unavailable episodes still paint red and available ones dark green.